The callback interface `ActionListener2` in `com.daltaro.callbacks` has a name that says nothing about its purpose. It only receives a `Destination` to act on. It should carry a descriptive name so that readers of `InboxFragment` and the other implementers understand what it does. Behaviour must not change.

`InboxFragment` implements `ActionListener2` next to `OnItemClickListener`, `PageLoader` and `SelectionListener<User>`. The interface declares one method, `onAction(Destination action)`. Its doc comment calls it a callback that receives a Destination to act on. The "2" suffix hints at some earlier listener, but it is unclear what that would be, and the name hides the one thing the interface is about: the Destination. I'm renaming it to `DestinationActionListener` rather than adding a new interface next to the old one. A second interface would leave two equivalent types and make implementers pick one. The method name and signature stay the same, so the existing `onAction` implementations need no edits.

In this file only the import and the implements clause change. Other code has to follow: `NotificationFragment` and `BaseActivity` implement the interface. `ChatFragment` holds it as the `onActionListener` field and takes it in `setOnActionListener`. Any remaining references, including reflection or casts elsewhere, still need a search. There is no runtime behaviour to test. A successful compile of every implementer is the real check.